The collection conversions in SwitchLambda18 go through the project's own CollectionUtils helpers, unlike the many other classes being moved to the standard Kotlin collection extensions. These call sites should use the standard library too, with the same results, so the project drops a duplicate helper layer.

Two spots in this lambda's switch convert collections. One is the collaborators case, which copies result8 into a list before building PlaylistCollaborators, with a comment saying consumers cannot change it. The other is the filter case, which turns selectedIds into a Set so duplicate selections collapse before it goes through FilterPrefs.KEY and is committed. Both call CollectionUtils.toList and CollectionUtils.toSet. The same migration is happening across many other classes, and they now call kotlin.collections.CollectionsKt directly. So I point these two calls at CollectionsKt.toList and CollectionsKt.toSet and add the import. I don't write a local wrapper, because that would just recreate the helper.

What I have to check is that the behaviour matches. The list copy has to stay a separate copy that doesn't change when result8 does. The set still has to drop duplicate ids. The stdlib toSet keeps insertion order, and I should confirm CollectionUtils.toSet did the same. A test should pin down that the collaborators list is detached from result8 and that duplicate selected ids are stored only once. I also still need to look for any remaining CollectionUtils callers before the helper can go.